Several GUI test classes each carry their own copy of the same recursive widget-tree walk, used to gather labels or to find the first control of a type. HgCommitTest has two of these copies. Lookups should behave the same in every test and live in one place, so a fix or change to tree traversal only has to be made once.

In HgCommitTest, collectLabels recurses through parent.getChildren(), adding each Label's text and descending into each Composite. find does the same depth-first walk and returns the first child that is an instance of the type, or null. GuiSession is gaining a general depth-first controls(control, type) and a find(control, type, test) built on it. Other tests such as CloneTest, MergeTest and PreferencesTest are moving to these as well, so I'll make both methods here one-line delegations, passing an always-true predicate for find.

One difference matters. The old code only looks at children, while the shared helpers also test the starting control itself. For collectLabels the parent is a Composite, so it can never be a Label and nothing changes. For find, a caller asking for a type the parent itself satisfies, such as Composite, would now get the parent back, so the call sites of find need a look. Pre-order traversal order is unchanged, so "first match" still means the same control. The new find builds the full list before filtering, which is fine for small dialogs. Existing HgCommitTest assertions should keep passing, and imports such as Control, Composite and Label still need checking for other uses in the file.